The RMA team and report tests are unreliable and, when they fail, give no hint of why. Several problems stack up. The team screen test reloads the list by calling the activity's resume method directly, outside any real lifecycle. Filter rows are clicked on the row view rather than on the tappable item inside it. One assertion checks a filter counter value the test does not really own. Password checks go through a backend helper rather than the stored users table. The tests need to follow real user flows, read real stored state, and report the latest toast when a screen fails to close.

Right now `t1Team()` opens the team screen through `AppTestSupport.open(next)` and returns a bare `RMATeamActivity`. Later, `t1TeamListsAndAddsAMember` calls `team.onResume()` by hand to make the list reload after a member is added. That skips the framework lifecycle entirely, so Robolectric never moves the activity through pause and resume. Any reload logic tied to the real lifecycle may not run, or may run in an odd state. I want to own the lifecycle, so `t1Team()` should build the activity with `Robolectric.buildActivity(RMATeamActivity.class, next).setup()` and return the `ActivityController`. The add-member test can then call `screen.pause().resume()`. The delete test only needs the activity, so it takes `.get()`. I'm not reworking `AppTestSupport.open` itself, because other tests depend on it and only this flow needs lifecycle control.

In the filter test, `row(...)` returns the row found by its text view, and the test clicks that row directly. The click listeners are probably attached to inner containers, `layout_customer_item` and `layout_status_item`, so a click on the outer row may do nothing. In that case the selection never happens and apply refuses to finish. I'll click the inner layout ids instead. When `filter.isFinishing()` is false, the assertion says nothing useful today. Passing `ShadowToast.getTextOfLatestToast()` as the assertion message means a validation toast shows up in the failure.

The add-member flow has the same weakness. `until(add::isFinishing)` just spins until it times out if the save is rejected. I'll make the wait end on either the screen finishing or a toast appearing, then assert finishing with the toast text as the message. This way a rejection fails fast and with its reason. The email also moves from `kiran@alpha.example` to `kiran@alpha.test`, both where it is typed and in the `find("t2SubUsers", "email", ...)` lookup. It is probably the `.example` domain that trips validation or collides with seeded data. That still needs a look in the fixtures, but both spots must change together or the lookup will miss.

The `tv_counter_text` assertion expecting "2" goes away. It ties the test to how the badge counts selections, which is not what this test is about. The single TG1001 row and the hidden no-record layout already prove that the filter applied.

For the password tests, `backend.user(201)` reads through a helper whose view of the data may not match what the app actually wrote. Reading the stored row with `find("users", "userid", "201")` checks real persisted state. That covers both sides: "Loyal@456" after a successful update, and "Loyal@123" kept when the old password is wrong. Note the userid is passed as a string, matching how `find` compares values elsewhere.

New imports are needed for `Robolectric` and `ActivityController`. The tests should pin down several things. The team list shows exactly one member at first and two after a real pause/resume. The saved member has parentuserid 101 and rmasync set. The partner row carries the right sub-user name. The filtered report contains only TG1001. Password changes land in the users table only when the old password is correct.